When a play, pause, resume or view-style broadcast reaches the YouTube player screen before the embedded player has finished initializing, the app crashes, or the command is silently lost. Pause, resume and minimize/maximize sent that early should simply be ignored, and so should a drag broadcast that carries no command. A play request sent that early should not be lost: the current video should start as soon as the player is ready. The UI tests should stop waiting for initialization before they act, so that they cover this early window.

Today `YouTubePlayerFragment` handles the playing broadcast by calling `youTubePlayer.play()` or `youTubePlayer.pause()` directly. `handleStyleCommand` calls `res.equals(...)` and then works on the player. Its own comment says both styles need an initialized player, but nothing checks for one. So a pause or resume before initialization dereferences a null player, and a drag broadcast whose data is null dereferences a null `res`. The play branch calls `loadCurrentVideo()`. Before init that probably has nothing to load into, so the request is dropped. The test class hides all of this: its setup calls `idle(0)` right after `setup()`, so every test starts with a ready player and never sends anything in that early window.

I want to treat the commands differently because they mean different things. Pause, resume and style changes describe the state of a player that does not exist yet. Dropping them is correct, and queueing them would replay stale intent. A play request is the user asking for a video, so it has to survive. I'll guard the resume, pause and style paths with a null check, and give `handleStyleCommand` an early return when either `res` or `youTubePlayer` is null. For play, I'll set a `pendingLoad` flag when the player isn't ready. In the initialization callback, after the listeners are attached, I'll clear the flag and call `loadCurrentVideo()`. I prefer this to making every caller wait on init or keeping a general command queue. Only one command needs to be remembered, and the init callback is the one place where it is known to be safe to load. I also move teardown from `onDestroy` to `onDestroyView`, so the receiver is unregistered and `MainPlaybackState.playing` is reset together with the view. Where the receiver is registered still needs a look, so that registration and teardown stay paired.

There are edge cases. A pause followed by a play before init has to end up playing, not paused: the pause is a no-op and the play waits. Going the other way, a minimize sent before init must not stick. Once the player is ready it should still show the default style until a new minimize arrives. A null drag command after init must also be harmless. The flag has to be cleared when it is used, so a later re-initialization doesn't load again on its own.

In the test class, removing `idle(0)` from setup is the core change. Tests that used to rely on an already-ready player now need one more step of idle time. The completion tests go from `idle(30)` to `idle(31)`, and the history-click test from `idle(0)` to `idle(1)`. My guess is that the fake player's initialization consumes that one extra step. I'll pull the repeated drag action string into a `DRAG` constant next to `PLAYING`. The tab lookup currently digs through nested `ViewGroup` children with fixed indexes, which is brittle. I'll replace it with the class's `find` helper, which looks up the first `TextView` under the tab container.

The tests should pin down three things. In `playCommands`, with a current video set, sending pause and then play before init, then idling one step, must show "dQw4w9WgXcQ playing DEFAULT". That proves the pause was dropped and the play was deferred, not lost. In `dragCommands`, a minimize before init, followed by idling and then a null drag command, must leave " stopped DEFAULT". After that, minimize must produce " stopped CHROMELESS" and maximize must go back to " stopped DEFAULT".

The existing assertions stay as they are: the toast when there is no current video, and the completion broadcast and saved progress after a full run. With the later init, they also confirm that the deferred-start path doesn't break normal playback.